In AIChatChooseMsgBinder, the block that sizes the four answer-percentage bars (options A to D) names its local layout-params variables layoutParams, layoutParams1, layoutParams2 and layoutParams3. The numeric suffixes are off by one from the option letters, so it is easy to mix up which bar is being changed. Readers should be able to match each variable to its option letter at a glance, and the bars must look and behave exactly as they do now.

Right now, when a selection exists, the bind code works out an available width from the screen width minus 140.dp. For each of the four options it scales that width by the option's pc value over total, falling back to 1f when the option is missing. It then takes the bar view's layoutParams, sets the width to the scaled value and the height to 32.dp, and assigns the params back. The logic is fine. The trouble is the names: layoutParams belongs to option A and layoutParams1 through layoutParams3 belong to B through D. Because of that offset, a copy-paste slip such as writing layoutParams2 onto optionDPercent would be easy to make and hard to notice.

I'm renaming the four locals to optionAParams, optionBParams, optionCParams and optionDParams so each one matches its view and its letter. I thought about folding the four blocks into a loop or a small helper that takes a view and an index. That would remove the duplication, but it also changes how the code is structured, and I want this to stay a plain rename that is clearly safe to review. The a, b, c and d width values already match their letters, so they keep their names. The existing comment about resetting height on every bind still applies and stays where it is.

The locals are scoped to this branch of the method, so nothing else needs to change. Each one is used only inside its own block. A test, if there is one, should confirm that after binding with a selection, each of the four percent views has a width proportional to its option's pc over total and a height of 32.dp, which is the same behaviour as before.